The patient's booking list keeps listening to Firestore after its screen is gone. Every non-empty update builds a fresh list adapter, and the older adapters are never stopped, so listeners pile up on the same query for as long as the app runs. When the read fails, for example because permission is denied, the screen just stays as it was and the user gets no sign that anything went wrong. The list should follow the query only while its view exists, run one live adapter at a time, and show the error when a read fails.

Right now MainBookingFragment builds booksRef, a query ordered by date and then time, both descending. It attaches an EventListener with addSnapshotListener and throws away the registration that call returns. In onEvent, a null snapshot returns without doing anything. A non-empty snapshot hides empty_books, builds FirestoreRecyclerOptions on the same booksRef, and creates a new local FirestoreRecyclerAdapter, which then starts listening. That adapter lives in a local variable, so the next snapshot has no way to reach the previous one. Each change to the bookings adds another listening adapter, and none of them, nor the outer snapshot listener, ever stops. They go on receiving updates after the fragment's view is destroyed.

The fix is to hold on to both things. I keep the ListenerRegistration from addSnapshotListener in a field, booksListener. I move the adapter from a local into a field, so that before a new one is built the old one gets stopListening. I then override onDestroyView to remove the registration and stop the current adapter, both behind null checks, before calling super.

An alternative the code suggests is to build the adapter once and let the outer listener only toggle visibility. That would change the structure more, and the sibling DocBookingFragment is getting the same treatment in the same shape. Matching it keeps the two fragments easy to compare.

There are a few edge cases. If the first snapshot is empty, no adapter exists yet, so both the pre-build stop and onDestroyView need null guards. In the error branch I show e.getMessage() in a Toast using getContext(). A null snapshot is documented to arrive with a non-null exception, so I rely on that. Once the registration is removed in onDestroyView no more events should arrive, so getContext() should not be called after the view is gone. It may still be worth a second look if events can land between detach and onDestroyView. The views stay as they were on error; I only add the message.

Tests should pin down three things. After the activity is destroyed, a new booking written to the queried collection must not change the adapter attached to the RecyclerView. That adapter should still be the same instance, with an item count of zero once it has stopped. A denied read on "books" should produce a toast whose text contains PERMISSION_DENIED. The existing tests for the empty and visible states should keep passing unchanged.